The overlay-permission prompt in TransparentServiceLauncherActivity builds its settings intent from a hard-coded action string. This is a literal that can be mistyped and is not checked by the compiler. The screen the user lands on should stay exactly the same, but the action should be referenced through the platform's own definition. This keeps it consistent with the similar cleanups in the other activities, receivers and services.

When Settings.canDrawOverlays returns false, the activity shows a toast and creates an Intent. The intent uses the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and is started with startActivityForResult, request code 0. The same literal appears in ToggleFloatingButtonActivity. That file and others, such as BootCompleteReceiver and NotificationListenService, are being moved to framework constants at the same time. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which resolves to that same string. The Settings class is already used here for canDrawOverlays, so no new import should be needed.

Behaviour doesn't change. The action value, the package URI, the request code and the later finish-and-drop-the-toggle flow all stay as they are. Adding a shared helper for both activities would be a bigger refactor than this needs. A test only has to confirm that, without the permission, the launched intent's action equals the constant and its data is package:<our package>.